When an S3 upload or download fails, for example because the object is missing, the client stays marked IN_PROGRESS forever. Only a completed transfer puts it back to WAITE, so callers that wait for the client to be idle hang. A failed transfer should leave the client idle again.

In AwsS3, each transfer listener sets AwsClient's state to IN_PROGRESS on every progress tick. Only the COMPLETED branch of the state callback sets it back to WAITE. The onError handlers in both transfers just log: one calls Log.i with the exception message, the other calls printStackTrace. So an error leaves the state stuck at IN_PROGRESS. Any caller that polls getAwsState for WAITE before starting the next operation then blocks.

The smallest fix is to call setAwsState(WAITE) in each onError after logging, and to update the progress comment so it no longer says only COMPLETED resets the state. I'm not adding a separate failure state. The DynamoDB tasks get the same treatment: load and save catch exceptions, return to WAITE and cancel, so a failure there is not reported as a result. The test should download a missing key, wait for the FAILED log under the AwsS3 tag, and assert the state is WAITE.